The update checker leaks resources and can crash the update flow. The HTTP connection used for a download is never released. The input and output streams are left open if an error interrupts the copy. The reader over the downloaded version.txt is never closed. A malformed or truncated version file, such as a missing line or a non-numeric version code, throws an unchecked exception instead of reporting failure to the UI. The cancel flag may also not be seen by the download loop when it is set from another thread. Downloads and version checks should always release what they open, and a bad version file should be reported as a failure.

Right now `downloadFile` opens a connection and builds the temp file, but it never calls `disconnect` on the connection. The copy routine reads from `is` into `fos` in a 64-byte loop and closes both only at the end, so any exception thrown mid-loop skips the closes. In the version check, the `BufferedReader` is a local variable that is never closed. The catch there only handles `IOException`. If `readLine()` returns null, the `trim()` call throws a NullPointerException, and `parseInt` can throw a NumberFormatException, so both escape the method. When that happens `handler.sendMessage(msg)` is never reached. `cancelled` is a plain boolean that the download loop polls. It is probably set from a UI thread, so without `volatile` the loop may never see the change.

I'll wrap the body of `downloadFile` after the connection setup in try/finally and disconnect in the finally. For the stream copy I'll use a nested try/finally so that `fos` is still closed if `is.close()` throws. I'm avoiding try-with-resources because I'm not sure what Android API level the project targets. In the version check I'll hoist `bf` above the try, close it in a finally and log any close failure. I'll also catch `RuntimeException` and map it to `msg.what = -2`, the same as an IO failure. That way the handler always gets a message and the caller's existing handling for -2 covers a corrupt file.

Edge cases: a version.txt with fewer lines than expected, a non-numeric first line, and cancelling partway through a download. Tests should check that a truncated or garbage version file produces a message with what == -2 rather than an exception. They should also check that a failing input stream still closes the output stream, and that the connection is disconnected on both the success and the failure paths.